The shared test base can only log in all the way through to a started, loaded main screen. Tests that need to interfere before the main screen starts, such as breaking the session first, have to copy the login steps privately. Those steps should be offered once, in the base, for any test to reuse.

In AppTestBase, login(account, password) builds LoginActivity, fills in the account and password fields, and clicks loginBtn. It then immediately starts the next activity as MainActivity and waits until app().getOrders() and app().getConfigurationList() are non-null. MainActivityTest needs the intent before the start, so it has its own private logInOnly() that repeats the same steps with "demo01"/"123456" and stops at nextStartedActivity(). That is duplication that can drift from the base.

I'll split login into two parts. A protected static submitLogin(account, password) does the form steps and returns the unstarted intent. login then starts that intent and waits as before, so its existing callers behave the same. Taking credentials as parameters beats hardcoding the demo account. In MainActivityTest, logInOnly goes away and both calls become submitLogin("demo01", "123456"). Its Robolectric import becomes unused and goes too. failedFirstLoadOffersAReload should still pass unchanged. It resets the server before starting the intent and later re-logs in before the reload.